The translation protobuf class still lacks the piece that receives the built file descriptor, so it probably does not compile. Even if it did, its descriptor would never be stored. Other proto classes now use the standard com.google.protobuf API, and this one needs to build and expose a usable descriptor the same way they do.

TranslationProto already imports the standard protobuf types and has nested message builders. Its static setup probably builds the file from serialized descriptor data through `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, passing an assigner. That call hands the finished `FileDescriptor` back through an `InternalDescriptorAssigner` callback. Without a class implementing that callback, the static `fileDescriptor` field stays unset, and anything that reads message descriptors from it breaks. ChatProtoEnums already does `new DescriptorAssigner()` in its static block, so I am adding a small private static nested class of that name here. It implements `Descriptors.FileDescriptor.InternalDescriptorAssigner`, stores `root` into `fileDescriptor`, and returns null because this file registers no extensions. That return type is why `ExtensionRegistry` has to be imported.

A lambda would also satisfy the interface, but a named nested class reads the same as the sibling file. I still need to check that the static block and the field are named exactly as the assigner expects.

A test should load the class, confirm the descriptor is non-null and lists the expected message types, and round-trip one message through its parser.